The curtain step of the IoT devices-page test is unreliable. After tapping open on the curtain row, the test waits only until the server reports the device as on. The row, however, shows the open icon immediately, and the page's own record of the device's state updates only when the control reply is handled. The test can therefore move on to tapping close before the page has caught up. The test should wait until the devices page itself holds the new on/off state, and still confirm that the server recorded the change, so the close step starts from a settled state.

Today the curtain part of the test taps `iv_Curtain_Open` on row 2 and then calls `waitUntil` on `server().deviceStatus("d13", "on_off")` becoming "on". Next it asserts the row icon is `ic_iot_curtain_open1`, taps `iv_Curtain_Close`, and waits for the icon to become `ic_iot_curtain_close1`. The open icon appears right away when tapped, so that assertion proves little about whether the page has processed the reply. The server flipping to "on" only means the request arrived. The app may not yet have received and applied the reply to its status list. If close is tapped in that window, a late open reply is probably handled after it, or the close path probably acts on stale held state. Either way the final icon wait can flake.

The honest readiness signal is what the devices page holds. I'll add a small helper, `heldOnOff(pos)`, that finds `rv_Recycler` on the devices page and casts its adapter to `FunctionIoTAdapter`. It takes the item at that position from `getmList()` and scans its `getStatus()` list of `DeviceStatusInfo` for the "on_off" key, returning the value. If the key is missing it returns null, and `waitUntil` keeps polling. Waiting on the icon instead would not work, because the icon already shows open before the reply. Waiting longer on the server would not work either, because server state says nothing about the client.

The curtain step then waits on `"on".equals(heldOnOff(2))` and afterward asserts that the server's d13 on_off is "on". This keeps the earlier check as a plain assertion and adds nothing to timing. The existing icon assertion and the close step stay as they are. I'll note in a comment that the row shows open at once but close waits for the reply, so the reason for the wait is clear. This needs imports for `DeviceStatusInfo` and `FunctionIoTAdapter`, and no production code changes.

Position 2 must still map to d13 when the helper reads the list. The same row index is already used for the clicks, so this is consistent. The test should pin down four things: the page's held on/off state becomes "on" after open, the server agrees, the open icon is shown, and the close tap then reliably produces the closed icon.